Many response model classes, ClubTraineePostureEvaluate among them, expose public setters for every field even though callers only read them. That makes the models look mutable and invites accidental writes. Make these models read-only from the outside, keeping the existing getters and their behaviour.

ClubTraineePostureEvaluate currently pairs every getter with a public setter: setId, setType, setStatic, setScore, setCreator, setCreateTime, setRecordDate and setPhotos. The object is probably filled by a JSON or reflection-based deserializer that writes fields directly, so the setters are not needed to populate it. The same pattern appears in TraineeActivityLog, BodyCheckWithTraineeInfoLight, TraineeBodyCheck2, the Parcelable classes ActionSource and QuestionnaireLight, and others. I'll drop the setters and keep the getters exactly as they are, including isStatic's null-to-false handling and getPhotos' lazy empty list. I won't turn this into an immutable-constructor rewrite, because the deserializer probably needs a no-arg path.

Before removing anything, I still need to search the project for callers of each setter. Anything that builds these objects by hand, such as tests or fixtures, has to switch to another way of constructing them. I also need to confirm that the deserializer really binds by field and not through setters; otherwise the fields would silently stay null. For the Parcelable classes, the read and write paths should be checked too. A test should parse a sample JSON payload and verify that every getter returns the expected value.